When a push arrives while the game is in the background, the messaging service builds its notification only if the app's label is a string resource. If the manifest gives the label as a literal, building the notification fails and no notification appears. It should work with either form.

Right now DDFirebaseMessagingService reads `applicationInfo.labelRes` from the package info and passes it to `getResources().getString`. If the app declares its label as a literal, `labelRes` is 0, so the lookup has nothing valid to resolve. The app name, which I need for the notification channel, is never obtained. The fix is to hand the whole `ApplicationInfo` to `PackageManager.getApplicationLabel` and call `toString` on the result. That method covers both a resource label and a `nonLocalizedLabel`. I'd rather do this than add my own branch on `labelRes == 0`, because the framework already handles the fallback order.

In PushTest I set up the background case the way it fails in practice. Through Robolectric's shadow package manager I get the mutable package info, set `labelRes` to 0, and set `nonLocalizedLabel` to "Example". The existing assertions stay as they are: in the background each type still becomes a notification with its own title and body, and the others none. Passing them with a literal label shows the name lookup no longer breaks notification delivery.